The app doesn't install the games destination at startup. Anything that resolves it from the module registry, or asks for its theme factories such as the toolbar or tabs theme data, gets nothing. The app should register the games destination alongside its other Amalia modules and give it the host's own games and player themes, so the games screens carry the app's colours, logo and icons.

Today MainApplication builds one list of Amalia modules at startup: assets, monitoring, tracking, the util modules, network, media source, auth and the theme module with brandTheme. The games destination module is not in that list. Its Koin single is defined by pulling the instance out of AmaliaModuleRegistry and erroring if none is registered, so any lookup would fail. The fix is to add AmaliaDestinationGamesModule to the same list and pass it the host's themes. Those already live in GamesThemeHolder as gamesThemes and playerThemesData, so I reuse that holder rather than building the themes a second time here.

I leave urlLauncher and feedbackLauncher at their null defaults for now. The module says a missing launcher means its button is not shown. A Robolectric test should resolve the module through Koin and assert it holds the very same GamesThemeHolder.gamesThemes instance. It should also check that the toolbar factory gives the light toolbar colour, the logo and the feedback drawable, and that the tabs factory gives the dark active and inactive label colours.